In the property-name tree chooser, user-defined property names that contain no dot are never shown. They are looked up but not added, so users cannot pick them. They should appear in the tree, upper-cased like the predefined names, without creating duplicates.

Today the dotless branch trims and upper-cases the name, fetches it from m_nodeMap, and then does nothing with the result. A name with no matching predefined node is silently dropped. When the lookup returns null, I will build a PropertyNameInfo with level 0, no parent and the upper-cased key. I wrap it in a DefaultMutableTreeNode that does not allow children, because a dotless name has no segments below it. Then I add it at the root through addChildNode. If the key already exists, for example a predefined name or the same user name typed twice in different case, the existing node stays and no duplicate is added.

The dotted path currently passes true as the first argument of addChildNode for user-defined segments. The new root node passes false, and I am changing the dotted path to false as well so both user-defined paths agree. I still need to check what that first parameter controls before settling on this. A test should cover four cases: a new dotless name appears at the root, a lower-case name that matches a predefined one is not duplicated, whitespace is trimmed, and dotted user names still build their segments.